OrderMapper no longer builds. Its payment types, cached payment types, payment cards and cart modifiers have become Kotlin classes with properties instead of Java-style getters. Several types it depends on have also been renamed or moved to other packages, including the cart-change result, the add-item request and the nested flags DTO inside CartResponse. The mapper needs to compile against the current model and request types again. Mapping behaviour must not change: undefined payment types are still dropped, missing flags still mean false, and payment and modifier data still reach the DTOs and requests intact.

Today the mapper calls accessors such as `pt.type()`, `type().value()`, `gateway()`, `paymentCard()`, `change()`, `id()` and `groupId()`. It imports `dto.CartChangeResult` and `requests.AddItemRequest`, and it extends `CartResponse.FlagsDto`. The new `PaymentType` is a data class with a `type` property, and its `DeliveryType` exposes `value` as a property. `CachedPaymentType`, `PaymentCard` and `CartItem2.CartModifier` are probably property-based now as well, so those call sites become property reads. The imports move to `model.CartChangeResult` and `request.AddItemRequest`. The flags extension retargets to `CartResponse.CartFlags`, and its body still calls `whatsapp()`, `enabledDiscount()` and `hotDishes()` as functions, which I need to confirm against that type.

I keep the changes to the minimum needed to compile: swap accessors for properties and fix names, rather than restructuring the mapper. `DeliveryType` still offers a `value()` function, so `type().value()` partly survives. Using `type.value` throughout keeps the code consistent with the property style elsewhere. In the modifier-building block I pass `price = it.price()` by name. The constructor's parameter list probably no longer puts price in that position, and naming the argument stops a value from silently landing in the wrong slot.

Behaviour must stay identical. The UNDEFINED filter still runs after slot expansion. A null flags object, or any null flag, still yields false. `PaymentCard?.toDto()` still returns null for a null card. Modifier requests still carry `groupId` by name. Other callers that use the old packages or getters will need the same treatment, and I still need to check them. A test should pin down four things: undefined types are removed, flag defaults hold, `CachedPaymentType.toDto()` carries the type code, gateway, card id and change, and modifier `id` and `groupId` are passed through.